The attendance review screen (ShenHeForKaoQingActivity) sends its image upload and its sign-record submission to the portal over plain HTTP. That sends the user token and attendance data unencrypted. Both calls should go to the portal over HTTPS so the data is protected in transit.

Right now uploadImg builds its URL as an http:// address for fileMobile/upload.do. It puts a token made from UserDetailShare.getUserCode() and getUserToken() into params. sendMessage uses an http:// address for signMobile/saveSign.do and sends signDate and the explanation text. Both endpoints are on the same portal host. The only thing that needs to change is the scheme. I keep the paths, the parameter maps and the request flow exactly as they are.

I could pull the base address into a shared constant. But this activity hardcodes each URL in place, so editing the two literals keeps the change minimal. Other screens probably hardcode portal URLs the same way and still need a look. The HTTP client in use also needs to accept the server's certificate. A test should confirm that both requests go out over HTTPS and still succeed, including the multipart image upload.